The locale-selection header's constraint lambdas still rely on a home-grown constraint wrapper, not on Compose's ConstraintLayout scope. Because of this they cannot be passed straight to Compose `constrainAs`. Port them so the header lays out exactly as it does today.

Right now `ConstrainConditionalLambda` takes a `LayoutReference` anchor and implements `Function1<ConstraintScope, Unit>`. It centers the element vertically through the static helper `ConstraintScope.centerVerticallyIn(scope, scope.parent)`. It then reads the widget's login text when the constraints run. When that text is non-empty, the element's end goes to the anchor's start. When it is empty, the end goes to the parent's end. The sibling lambdas in this package and in notifications are moving to `androidx.constraintlayout.compose.ConstrainScope` at the same time, so this one has to follow. If it stays behind, the header code mixes two scope types and will not type-check.

Here I switch the types to `ConstrainScope` and `ConstrainedLayoutReference`. I replace the static centering helper with the scope's own `centerVerticallyTo(scope.parent)`. I keep the text read inside `invoke` rather than in the constructor, so the decision still happens lazily. The end links in the rest of the body probably need to move to the Compose `linkTo` calls too; I'll check them. A test should cover both the empty and non-empty login text and confirm where the end lands in each case, plus the vertical centering.